On the gender screen, each tap of the action-1 button subscribes another result handler to the status history. After a few taps, one status update fires the handler several times, so navigation to the next KYC screen can run repeatedly. Each view lifecycle should get only one subscription.

Right now, the action-1 branch of GenderClickListener.onClick calls fragment.viewModel.statusHistory.observe with fragment.viewLifecycleOwner and a fresh GenderResultHandler(fragment, 1) on every click. LiveData takes each new observer instance, so observers pile up under the same owner. Handler action 1 routes to the next screen by the first missing KYC detail, so every stacked handler probably tries to navigate when statusHistory emits. Removing all observers first, or moving the subscription into the fragment's view setup, would also fix this. But the listener already owns this flow, so I keep it here.

I'll store the owner I last subscribed with and compare by reference. I observe again only when fragment.viewLifecycleOwner is a different object, which happens when the fragment's view is recreated and the old observer has gone away with the old lifecycle. That keeps the fragment working after a rebuild. Tests should check that repeated clicks give one handler invocation per emission, and that a recreated view still gets one.